The helper classes that keep a reference to PlayerService.LocalPlayer each call it something different: "player" in the music track loader task, "callback" in the playback-end callback, "stateCallback" in the close callback and "listener" in the prepared handler. Readers keep wondering whether these are different objects. Please give this reference one consistent name across these classes. Nothing about playback behaviour should change.

In MusicTrackLoaderTask the LocalPlayer is held in a field named player. run() uses it to reach the service. When cast is connected but not active on the UI, it calls startCasting. When cast is connected otherwise, it calls playCastSong. In all other cases it calls startPlayback with the queue index, false, the LocalPlayer and its listener. After that it sets state 5 if the thread is interrupted or the player is flagged cancelled. The name player clashes with the other helpers that hold the same type as callback, stateCallback or listener. Naming it listener is especially confusing, because LocalPlayer itself has a listener field, so this.player.listener would read badly under that name. I'm standardising on task for the field and the constructor parameter in all four classes. That turns the call into this.task.listener, which stays unambiguous.

This is a pure rename. The branch conditions, log strings, call order and the check that runs after startPlayback all stay the same. That includes the existing caveat that a cancel during the start call only sets state 5 afterwards, so I leave it as it is. The fields are package-private, so I still need to check whether anything else in the package reads .player, .callback, .stateCallback or .listener on these classes directly. The compiler will flag any such use. No new test is strictly needed. An existing or simple test should still show that a cancelled task ends in state 5 and that each cast branch reaches the same service method as before.